The backup record home screen still checks login status through the older LoginManager helper, while the other backup screens are moving to a single shared account utility. The home screen should query login state through that same utility, so every screen reports it the same way and the older helper is no longer used here.

At present, the home activity arms a login-timeout runnable on MainHandler with a 500 ms delay. It then calls LoginManager.queryLoginStatus with the application context and a LoginStateCallback tagged 2. The manual backup and restore screens are being switched to AccountUtil2 for the same kinds of check. If the home screen keeps LoginManager, login state could come from two different sources and disagree between screens. The fix is to route this one call through AccountUtil2.queryLoginStatus, passing the same context and the same callback. I also swap the import, which leaves LoginManager unused in this class.

The timeout runnable and the callback stay exactly as they are, so the timeout race between them should behave as before. What I still need to confirm is that AccountUtil2.queryLoginStatus delivers its result through the callback in the same way LoginManager did, and on a thread that the callback can handle. A test should check two things. First, that the callback tagged 2 fires for both the logged-in and the logged-out case. Second, that the 500 ms timeout path still works when no answer comes back.